The plane and train list adapters (orders, contact and passenger pickers, timetable) each repeat the same row-adapter plumbing: count, item lookup, id, row inflation. Some of them read their rows from a model rather than from a handed-in list. They should share the hotel screens' base row adapter, so that the boilerplate lives in one place and these lists behave consistently.

HotelItemAdapter currently takes a TheApplication in its constructor and serves getCount and getItem straight from mItems. getItem returns a bare Object. That suits hotel screens that hand in a list through setItems. It does not suit PlaneOrdersAdapter or HuocheDetailTimetableAdapter, which read live from a model, and those adapters only have a Context. I'll route both getCount and getItem through a protected items() hook that returns mItems by default, so model-backed subclasses override it to return model.getOrders() or model.getTimetable(). I'll also make getItem return T, which lets subclasses drop their casts. The constructor will take a Context and derive TheApplication from getApplicationContext(). Existing hotel callers that pass the application still work, because it is itself a Context.

The plane select adapters store wrapper objects, so their setItems has to unwrap into mItems. Subclasses call a row() helper for inflation, so the base probably needs to expose one; that still needs a look. A test should pin down that count and items track model changes, and that a null list from setItems still shows none.